When a FlexRadio is configured, the keyer still sends its text by keying the RTS line. It should send each character through the radio's CWX instead and leave the line unkeyed. Keyer macros and typed CW should then go out from the Flex itself.

Today the keyer loop takes each character with get and always calls sendChr, which keys the line through the binding's key consumer. SwingKeyerBindings has no way to divert a character, and the frame's flexradioController is a per-instance field, so the binding can't reach it. I want a hook on KeyerBindings, sendChar, that defaults to false. The keyer skips sendChr when the hook returns true. The Swing binding returns true only when Core.IS_CWX is set and MainLogFrame.flexradioController is non-null. Otherwise it falls back to keying.

To make that work, the controller field becomes public static. startRadioTools sets Core.IS_CWX whenever the Flex host is non-blank. SwingFlexradioController gains a sendChar that submits sendCharToRadio. A test should run a fake radio socket and check that the subscribe line comes first, then one cwx send per character with the space encoded. It should also assert that the RTS consumer never saw true.